In the screen for changing a side picture, the background workers that delete the old image, upload the new one and report the result each start a message loop so they can show a Toast. These loops never end, so the threads keep running after the user leaves the screen. They hold on to the Activity and pile up every time the screen is used. When the screen is destroyed, these workers should stop, while the progress and result messages keep working as they do now.

Each worker in ChangeSidePicture3 calls Looper.prepare-style setup, shows a Toast through ChangeSidePicture3.this, and then calls Looper.loop() with no way out. That comment on the third, 不断循环, says it outright: the loop runs forever. Because nothing ever quits these loopers, each thread outlives the Activity. It also keeps the Activity referenced through the anonymous Runnable. onDestroy currently only calls super.onDestroy().

I want the Activity to remember each worker's Looper and quit them all in onDestroy. Each worker registers Looper.myLooper() right before entering loop(), through a small keepLooper helper that adds it to a list. Quitting from inside the workers once the Toast is queued would be simpler, but it could cut off Toast delivery, which needs the looper alive for a while. Interrupting the Thread fields does nothing to a blocked Looper. The race matters here. A worker may reach keepLooper after onDestroy has already run. So the list and a destroyed flag are guarded by the same lock: if destroyed is already set, the worker quits its own looper immediately instead of registering. loop() then returns at once because quit was requested. onDestroy sets the flag, quits every recorded looper and clears the list under that lock.

A test should check two things. Destroying the Activity while workers are looping lets those threads terminate. A worker that reaches the loop after destruction does not hang. The Toasts shown before destruction should still appear.